The fragments compare message codes against bare numbers: 2025 for received data, and 2026 for standby changes in some of them. Several handler names also misdescribe what they do, such as a "visibility" hook that actually toggles controls. Readers can't tell what the codes or methods mean. Give both codes and methods names that say what they do.

In this settings fragment, dispatchMessage accepts only messages whose what equals 2025. It then casts obj to byte[] without checking, reads byte 2 as the command and byte 5 as the value. The 2025 literal must match what RemoteFragment posts from its ByteArrayListener, but nothing ties the two together except the number. I'll replace it with a shared constant for received data in the core constants class. The poster and every fragment that checks the code will then refer to the same name. This matters more than a local constant per class, because a per-class copy could drift. The fragment does not use RemoteControlConstants here yet, so I still need to check that this file has the import. Its onVisibilityChanged(boolean) only enables or disables controls, so I'll rename it setControlsEnabled(boolean enabled). Its callers have to be updated with it, and I'll search for them.

The same renaming goes through the other fragments, along with the standby code 2026 and the power handlers. Behaviour must stay identical. A test should post a data frame from the listener and confirm that this fragment still handles it. A frame shorter than six bytes should still be dropped.